The checkout section panel models still use the old in-house `JsonField` annotation to map JSON keys. The rest of the app is moving its response models onto Gson's standard field-name annotation. While this file stays on the old annotation, checkout models depend on a library the app is trying to drop. They may also be mapped differently from their neighbours by whatever parser is in use.

I want every JSON-mapped field in the section panel, title, tracking, goods and rental models to use the standard Gson naming. The mapped key names must not change, so the server payloads still deserialize exactly as they do now.

Right now `SectionPanel` and its nested types mark each property with `@JsonField("…")`, imported from the `json` package. That covers `Section2`, `Title`, `TrackingObject`, `TitleSection` with its `TitleText`, `GoodsItem`, and `RentalItem` with its `Duty` and `Ownership`. The key strings always match the property names except in one place. `Title` maps the key "title" onto the property `text`. `Section2.sectionData` is typed as `com.google.gson.h_2`, a type whose name is unclear. The sibling models across the app are switching to `com.google.gson.annotations.SerializedName`, so this file has to follow or checkout will keep the old annotation alive.

The change is a one-for-one swap: the import, then each `@JsonField(x)` becoming `@SerializedName(x)` with the same string. Renaming keys or adding `alternate` values could be tempting. It would quietly change the contract with the server, so I leave every key string exactly as it is, including the "title"→`text` mapping in `Title`.

Annotation targeting matters in Kotlin. Gson's annotation is only applicable to fields and methods. On a constructor `val`/`var` with no use-site target, Kotlin should therefore put it on the backing field. Another model in this migration already writes `@field:` explicitly, and I have no need to add that here. For the body-declared properties in `GoodsItem` and `RentalItem`, the annotation lands on the field directly.

Several edge cases need a look. The unannotated properties `TitleSection.flag` and `GoodsItem.note` are documented as having no mapping, and I reword those comments to say `SerializedName`. Gson still binds unannotated fields by their property name unless they are transient or excluded. Whether the old parser ignored them, and whether that difference matters, still needs checking. `RentalItem` extends `GoodsItem`, and Gson rejects a class hierarchy that declares the same serialized name twice. The names I can see in the two classes don't collide: `totalPrice` appears only in `RentalItem` and in `Duty`/`Ownership`, which are separate classes. I should still confirm the parts of `GoodsItem` I'm not touching. Defaults need attention too. `Title.text` defaults to an empty string, and every constructor parameter has a default, so Kotlin probably generates a no-arg constructor that Gson will use. A missing key should then keep its default, but an explicit JSON null will still overwrite it with null.

Other code also has to move. Any parser that currently reads `JsonField` won't see these fields any more, so the code that deserializes checkout responses has to go through Gson. The other model files in this migration (item cards, banner components, header responses and more) get the same treatment. Once nothing imports `json.JsonField`, the dependency can be removed, but that depends on the remaining files.

A test should deserialize a representative checkout payload into `SectionPanel` and assert that the nested values come through. Nested sections, `TrackingObject` fields and a `RentalItem` with `duty`/`ownership` are the important cases, along with the "title" key landing in `Title.text`. Since the properties are private, I would check them through Gson serialization round-trips or reflection. It would also be worth pinning down that constructing a Gson adapter for `RentalItem` doesn't throw a duplicate-field error. Finally, the test should show what happens to `flag` and `note` when the payload contains keys with those names.